When a download finishes while the store is in the background and the install needs the "install unknown apps" permission, the request for the permission is lost. The root screen only hears events while it is resumed, so the user never sees the permission dialog and the task stays waiting. The request should be kept and the dialog shown as soon as the store comes back to the front.

Right now `DownloadRepository.installEvents` is a `MutableSharedFlow` with `extraBufferCapacity = 8`. The root screen collects it only while resumed. `installReadyTasks` emits `Refresh` when `installNextReady()` returns `InstallStatus.Pending`, and a refusal goes the same way. A shared flow with no collector drops what is sent, so an event sent in the background never reaches the screen. The task is still recorded as `WAITING_PERMISSION`, but the dialog that leads to the setting never shows. Adding replay to the shared flow would replay stale events to every later collector. So I'll keep events in an unlimited `Channel` and expose it through `receiveAsFlow()`. Each event is then taken exactly once, whenever a resumed collector is next there. The repository gains an `emit` that sends to the channel, `installReadyTasks` calls `graph.events.emit` directly, and the doc comments that said events reach only a resumed screen need rewording.

The existing permission test in `InstallScreenTest` should cover the background case. It moves the scenario to `Lifecycle.State.CREATED` before `installReadyTasks`, asserts `WAITING_PERMISSION`, then moves back to `RESUMED` and waits for "Allow app installs". That pins down that the event waits and is delivered once the store is in front. The rest of the test, opening settings and installing, stays as it is.